The party screen has three small bugs. In the recommended-title section (recType 2), the text goes into the list title but the colour is applied to a different title view. When the map list settles after a scroll, an empty type takes the restaurant path, unlike initView, which treats anything other than "1" as markets. Page-enter tracking reuses a stale open time and reports the wrong page type for type "1". These should be fixed so the UI and analytics stay consistent.

In the recType 2 branch I set the text on mDatabind.partyTitleList.partyListTitle but apply color_party_item_title to mDatabind.partyTitle.partyListTitle. So the list header keeps its default colour and the other header gets recoloured by mistake. The fix is to colour the same view I just filled. In the scroll-idle handler, the condition `type == "2"` sends "" and any unexpected value to the restaurant branch. The existing comment says initView's else-branch uses a different test, while here only "2" is a market. That mismatch means the marker that gets highlighted can disagree with what initView loaded. I'd rather flip the test to `type != "1"` than add another "2"/"" special case, so the two places share one rule, and I'll rewrite the comment to match. An empty type should now call changeMarketMarker and update selectedMarket.

In onHiddenChanged, type "1" currently sets cntSpm to PageType.CHATRestaurant, but that type should report PageType.ChatArticle. Also, openTime is never refreshed when the fragment becomes visible again. That probably makes leave events measure time from the first open rather than the latest one. I'll reset openTime to the current millis just before uploadPageEnterEvent. It's worth checking how openTime is consumed in uploadPageLeaveEvent. Tests should pin down three things: for type "" the scroll-settle path selects a market marker, type "1" tracks as ChatArticle, and a second show updates openTime.